The toast helper extensions on Context and Fragment end their calls with trailing semicolons. Kotlin does not need them, and they clutter the code and draw lint and style warnings. The wanted outcome is the same toast behaviour with idiomatic Kotlin statements, free of stray semicolons, so the style checks stay quiet.

Four extension functions, Context.toast for a String? and for an Int and Fragment.toast for a String and for an Int, each call ToastCompat.makeText with Toast.LENGTH_SHORT and then show(), and each ends in a semicolon. In Kotlin a semicolon at the end of a line is redundant. The compiler ignores it, but the IDE and linters flag it. Removing the semicolons is purely cosmetic. The Fragment variants still use requireContext(), which throws if the fragment is not attached, and that behaviour stays the same. Context.toastCenter sits between these functions, and I still need to check whether it carries the same punctuation.

I only drop the semicolons. I am not rewriting the helpers, for example to share one implementation, because that would widen a style cleanup into a behaviour change. This cleanup covers only these helpers, so I do not sweep the project for the same pattern. There is nothing new to test. A build plus the existing lint run should confirm that the warnings are gone and that call sites compile unchanged.